When the add-order screen opens an appointment's detail and the doctor presses back before the detail has finished loading, the detail screen crashes. It is supposed to open that patient's appointment list. This happens because the patient is only known once the load completes. Back should work at any time and open the right patient's appointments. Tapping the patient block should likewise not depend on the load having filled in patient_info. A regression test should cover the early back press.

In OrderDetailActivity, the back path that leads to OrderListActivity passes `patient_info!!.uid` as extra_uuid. There are two of these paths: the branch in the activity itself and the one that goes through `host`. patient_info is only set in updateViews, so a back press before the detail loads hits a null and crashes. The add-order screen only sends an OrderListModel (under "OrderListModel") and an extra_uuid, so at that point the activity has the order's id and the patient uuid but nothing more. I'll fall back in order: patient_info, then the intent order's patient, then the intent's extra_uuid string. I'm not making the back press wait for the load, because the doctor wants to leave right away. The same lines also assign `intent.flags = FLAG_ACTIVITY_CLEAR_TOP`, which wipes the SINGLE_TOP flag added just before, so I'll switch that to addFlags. The layoutPatient click already returns early unless currentOrder() has a patient, but it still reads sex from patient_info!!. Reading sex from patientBean removes that second null dependency.

The test should open OrderDetailActivity with an order carrying only id "book-0003", WhereIsFrom "FromAddOrder", and extra_uuid "pat-0002". It should press back through the dispatcher immediately, before any load completes. Then it should assert that the started intent targets OrderListActivity and carries "pat-0002". The earlier cancellation test already ends with a settle, so it doesn't leak into this one.